Across the codebase, many methods assign a value to a local variable only to return it on the next line (e.g. getRootNode in DeptOrUserTree). This is static-analysis noise and clutter. These should return the expression directly, with behaviour left exactly as it is.

In DeptOrUserTree, getRootNode stores UserVar.oaaaa_user in returnstr and returns it. The method that builds the clickable div does the same with its HTML string. That string calls window.parent.funSetValue, passes userid, username, deptid and deptname through escapeJs, and escapes the displayed username with escapeHtml. The temporary variable adds nothing. It is the same "assign then immediately return" pattern being cleaned up in ImportDataByXML, SystemTotal, ZfjdDeptTree, ReceiveAdmin, GwTotal, TaskAdmin, ExcelPOI, SzhbjUtil and others.

I'll inline each expression into the return statement and leave the string content byte-for-byte unchanged, especially the escaping calls, so the output stays the same. Nothing about evaluation order or null handling changes, because the expression is evaluated once either way. No callers need to change. A test should check that getRootNode still returns UserVar.oaaaa_user. It should also check that the div output for sample values containing quotes and angle brackets matches the output before the change.